The apartment list bottom sheet can crash when it is dismissed while its network request is still in flight. The response later arrives, touches views that no longer exist, and takes the app down. A late response after dismissal should be ignored quietly.

In Bottom_sheet_apartment_list, the OkHttp callback checks is_cancel and then posts work to the UI thread with requireActivity().runOnUiThread. Both the failure branch, which hides binding.preloaderConstraint, and the success branch, which parses the JSON and fills views, go through binding. The check on is_cancel happens on the OkHttp thread, though. The view can be destroyed between that check and the moment the Runnable runs, and then _binding is null, so the binding accessor probably throws. I plan to re-check at the point of use: the first statement of each posted Runnable returns early when _binding is null. That is where the race actually closes. Checking on the worker thread does not help, and in the success branch the guard also skips reading the body.

The same guard goes into the other fragments that post binding work this way. Two of those also reset is_cancel in onCreateView. The other bottom sheets and fragments still need a look. requireActivity() itself can still throw if the fragment is detached before the post. A test should dismiss the sheet before the response arrives and check that nothing crashes and no view is touched.